Two problems show up on the target scheme record add form. When the entity list holds a number that has no member in any view, setting the entity fails on the next lookup instead of carrying on with the valid numbers. Separately, the Audit Trail/other-dimension F7 and the Version F7 are built from the cached business model id. So when a user has just picked or changed the target business model (bizctrl) on the form, the pickers can list members from the wrong model. Both should use what the user has actually entered.

In the entity-setting loop, each comma-separated number is resolved through modelCacheHelper.getMemberByAnyView for the Entity dimension. The existing comment already admits the weakness: a number with no member leaves member null, and the lookup that follows fails. The simplest correct behaviour is to skip such numbers with a null check and continue, like the loop already does when the left tree node has no children. I'd rather not throw or warn here, because the loop's job is to set whatever entities it can. I'll update the comment to say unmatched numbers are skipped.

For the F7 handlers, the left-tree dimension switch and switchVersion both compute bizModelId from getCacheModelId(BIZCTRL). That cached value can be stale, or not yet set, compared with what the user has chosen in the bizctrl field. So I'll read getModel().getValue(BIZCTRL) as a DynamicObject and use its ID. When the field is empty I'll fall back to the cached id, so the current behaviour holds in that case and nothing else needs to change. Data Type still reads from the source model, so I'll leave it alone. It may be worth checking later whether other callers of getCacheModelId(BIZCTRL) have the same staleness.

Tests should cover three things. First, an entity string that mixes valid and unknown numbers should set only the valid ones without an exception. Second, after the user changes bizctrl, both F7s should filter by the new model's id. Third, with bizctrl empty, both F7s should still use the cached id.